The artist list fragment does not line up with the public APIs of the libraries it uses. It extends a class called `j`, calls `m()` and `o()` for context and activity, overrides methods all named `a`, `d` and `g`, and uses the Picasso, Firebase App Indexing and task listener types under names such as `t`, `ac`, `f`, `g`, `d` and `e`. It should build against the real support library, RecyclerView, Picasso, Firebase and lifecycle APIs. Its lifecycle callbacks, scrolling, divider, image loading and indexing should behave as the comments describe, and the sibling list fragments should be fixed the same way.

Today the fragment names almost every framework and library member with an unclear short name. `ArtistListFragment extends j`. Context comes from `this.m()` and the activity from `this.o()`. The lifecycle overrides are `a(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d()` and `g()`. The scroll listener is a `RecyclerView.n` with an `a` callback. The adapter extends `RecyclerView.a_2` with a view holder type `RecyclerView.x`. Against the published support library none of these resolve. Where a name does happen to resolve, an `@Override` on a method the framework never calls means onCreate, onCreateView, onAttach, onStop and onDetach would never run. The list would not load, the banner ad would not be requested, and the listener check on attach would not happen.

So the fix is mostly mapping each name to the API it plainly stands for, judging by the arguments and the comments. `Fragment`, `getContext()`, `getActivity()` and `onCreateView`/`onAttach`/`onCreate`/`onStop`/`onDetach` follow from the signatures and from the `super` calls. `DividerItemDecoration` with `ContextCompat.getDrawable` and `setDrawable`, `addItemDecoration`, `DefaultItemAnimator` and `addOnScrollListener` with `onScrolled` follow from the setup code. `findLastVisibleItemPosition` and `notifyDataSetChanged` fit the paging comment. On the adapter side the mappings are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Picasso maps to `Picasso.get().load().transform().into()`, and `CircleTransform` becomes a `Transformation` with `transform` and `key`. The indexing code maps to `Indexable.Builder`, `FirebaseAppIndex.getInstance().update`, a `Task<Void>` with `OnSuccessListener`/`OnFailureListener`, `FirebaseUserActions.getInstance().end`, and `Actions.newView`. The ViewModel lookup maps to `ViewModelProviders.of(getActivity()).get(...)`. It must stay activity-scoped, as the comment says, so ChordListFragment sees the same artist id.

There is one place where a straight rename is not enough. The adapter has a helper `createViewHolder(ViewGroup, int)` returning `ArtistViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder` with that parameter list. Keeping the name would clash with the base class, so I rename the helper to `createArtistHolder` and have `onCreateViewHolder` delegate to it. The helper `bindViewHolder(ArtistViewHolder, int)` also shares a name with a base-class method. It takes the narrower holder type, so it is probably an overload rather than a clash, but it still needs a look once it compiles against the real library. I prefer this over switching to a generic `Adapter<ArtistViewHolder>`. That would be a wider change than the task needs, and the raw adapter with a cast in `onBindViewHolder` already works.

Behaviour that must stay as it is: the null `layoutManager` early return, the `!loading && lastVisibleItem + visibleThreshold > total` paging condition with no end-of-data flag, and skipping image requests for null or empty URLs. The divider drawable is only applied when non-null. The indexing URL must also be built identically in `addIndex` and `buildIndexable`, so that `end` matches what `update` added.

The same mapping is needed in the sibling fragments that share the adapters, scroll listeners and ViewModels. ChordListFragment, FavoriteFragment (`Observer.onChanged`, `favorites.observe`, `ViewModelProviders.of(this)`) and ChordDetailFragment (`AppCompatResources.getDrawable`, `setName`/`setUrl`) need it. A half-migrated project will not build.

Tests should check several things. The fragment's onCreate and onCreateView actually run, so data is initialised and the RecyclerView gets its adapter, layout manager and divider. onStop ends the current index entry. Scrolling near the end triggers a load and a data-set refresh. `CircleTransform.key()` returns "circle", and a 300x200 bitmap comes back as a circle of size 200, as its comment describes.